The alarm power-on logic chooses hwclock and setalarm_pwron commands, and whether to use GMT, by comparing the device type against bare integers from 4 to 15, repeated across several long conditions. Nobody can tell which board a number means, and adding or checking a model means cross-referencing numbers by hand. I want every device-type check to name the board model, such as 40S, 972S, 3288S or 811V, and the same for the other places that switch on device type. Every device must still produce exactly the same commands as now. The snake_case date locals should also follow normal Java naming.

The class branches on `DeviceProperties.getDeviceType()` in four places. After `setAlarmPwrOn` succeeds, `printRtcInfo()` is skipped for types 14 and 15. `setRtcHwClock` uses the busybox hwclock form for type 4 when the model is "40X". It keeps the default `/dev/rtc0` command for 5 through 15 and switches to `/dev/rtc1` for any other type. `setAlarmPwrOn` sets the calendar to GMT for types 4 through 15. It appends the day-of-week argument `(day_week - 1)` for the same set, except that 4 only qualifies when the model is not "40X". The logic itself is fine. The trouble is that the numbers carry no meaning, and each list is written in a different order, so checking that two lists cover the same boards is slow and easy to get wrong.

I'll replace every literal with a named int constant per board in a shared `DeviceType` holder under the util package. From the downloader's switch I can already read 1, 2 and 3 as M10, M20 and M30, and 4 through 7 as 40S, 972S, 3288S and 3566S. The rest I still need to confirm against how `DeviceProperties` assigns types: 8 is HD_3568S, 9 HD_3399F, 10 HD_133T, 11 HD_133M, 12 HD_3568V, 13 HD_M8D, 14 HD_811V and 15 HD_352C. The constant values must equal today's numbers exactly, because `getDeviceType()` still returns an int and nothing upstream changes.

I'm not using an enum or a set-membership helper such as "is Rockchip-style RTC". An enum would force `getDeviceType()` and every caller to change, and the downloader's `switch` needs compile-time int constants in its `case` labels, so these have to be `static final int` primitives. A grouping helper would be tidier, but the lists are not quite identical: the 40X special case differs between `setRtcHwClock` and `setAlarmPwrOn`, and `printRtcInfo` only excludes two types. Folding those into one predicate would be a change in behaviour wearing a rename's clothes. I'll keep each condition's structure as it is and only swap the names. I'll also rename `day_week` and `day_month` to `dayOfWeek` and `dayOfMonth`, since I'm touching the string building anyway.

The main risk is mapping. Because the literal order differs in each block (9 before 8 in some, 12 sitting after 8, 13 at the end), I'll go number by number rather than copy one block's order onto another. Each condition must still hold exactly the same eleven or twelve values. The "40X" check must stay tied to HD_40S in both places where it appears. The `/dev/rtc1` fallback has to remain reachable for types 1 to 3 and any unknown value. The `(dayOfWeek - 1)` argument keeps its position at the end of the command.

Other places need the same treatment: the downloader's model switch and `LcdMcuManager`, which gains the import. I'll use the same pass for small cleanups I come across there. `ConfigType` becomes `configType`. The redundant `true &&` goes from the result expressions. The `pocket*` packet arrays become `packet*`, and `pwriTime` becomes `timerMinutes`. None of these alter logic. I should still search the project for any remaining bare device-type comparisons.

A test should fix the generated commands for each device type 1 to 15, plus an unknown value. It should check the hwclock command, whether the alarm command carries the day-of-week field, and whether GMT is applied, with model "40X" and another model for type 4. It should also assert that each constant keeps its current integer value, so a later renumbering can't silently move a board to the other RTC path.